When a recommended product card in the main page's list is rebound for a product that has no remark and no pictures, it can keep the previous product's remark text and image strip. A recycled card should show a blank remark and no pictures, so stale content never shows up on another product.

The main page's recommend list binds each card from its product. It fills tv_product_remark and an inner rv_product_images list from the remark and image URL. Probably it only sets these when the values are present. A rebind for a product whose remark is null and whose image URL is empty then leaves the old text and the old image adapter on the recycled view. The binding should reset both every time: an empty string for a null remark, and a null adapter for rv_product_images when there are no pictures. Hiding the views is the other option, but then a later rebind with real data would have to undo it. I still need to check what an empty URL splits into, so that one blank entry does not turn into a picture.

The existing MainPageFragmentTest already binds the first card with a logo and a remark. I extend it to clear the remark and set the image URL to "" on the same product, call notifyItemChanged(0), and wait until the child at position 0 shows empty remark text and rv_product_images has a null adapter.